The shared helper class in app.ad.util is named AdStrings. Yet it holds general stateless helpers used all over the app: arithmetic, string building, bundle creation and setting text from resources. The name suggests it is ad-specific and misleads readers. Rename it so the name reflects its general purpose.

The helper class in app.ad.util is a stateless abstract class. It offers things like interpolate, concatStrings, toBundle, setTextFromResource and the StringBuilder helpers. Its callers are mostly unrelated to ads: WebViewActivity builds its webTag with concatStrings, the analytics loggers build bundles, and the about, FAQ and help screens set their title text. The name AdStrings makes each of these call sites read as if they depend on ad code. I'm renaming the class to StringUtils. I'm keeping its package and every method signature the same, so each caller only needs its import and qualifier updated. Moving it to a different package might fit its purpose better, but it would widen the change for little gain.

The rename has to reach every reference, in both Java and Kotlin files. That includes WebViewActivity, the event loggers, StorageDirectories, IabResult, PreloadCallback and the activities. Reflection or keep rules naming the old class probably need a look too. Behaviour shouldn't change, so a compile of the whole project is the main check. A small test could confirm that concatStrings still joins name and version the way webTag expects.